The Retrofit callbacks across the app compare the server's body status against hard-coded 200 and 401 values. Each callback repeats these magic numbers, which makes the meaning unclear and any change error-prone. I want the success and auth-failure codes named in one shared place, with callback behaviour unchanged.

Right now DiscoverFilterCallback stores data.body into activity.discoverFilter. It then calls fillFilterViews when data.status is 200, and shows the auth_error text popup when it is 401. The same literals appear in JudgePushIdCallback, MainActivityAuthCallback, ChatScoreCallback, CharmMyCallback, ReportRequestCallback, SettingLogoutCallback, ContactsActionCallback and others. In each one the numbers are the status field in the response body, not the HTTP code. So I want constants named RESULT_SUCCESS and RESULT_AUTH_FAIL, placed in the network package beside the data classes.

Several callbacks use these values as switch case labels, so the constants must be compile-time static final ints. A getter method or an enum would not compile there without rewriting those switches. The values must stay 200 and 401 so behaviour is identical, including the 401 case in SettingLogoutCallback that still clears local data. Every callback needs the new import. Callbacks not covered here still need a look. A test should pin the two constant values and check that each branch is still reached for 200 and 401.